When an invitation is accepted, the club-switch check is launched with an inline Java lambda. That lambda does not match the suspend-block shape the coroutine launcher expects from Java. It should launch as a proper coroutine body, in line with the other invitation coroutines.

Today the accepted-invitation path calls BuildersKt.launch on the view model's scope with a Java lambda taking scope and continuation, which forwards to ClubSwitchPromptCoroutineKt.shouldPromptClubSwitch. From Java, launch's block parameter is a Kotlin suspend function type, so a two-argument lambda is probably not a valid block. I want a real suspend (CoroutineScope) -> Unit. The sibling launches for refresh and respond are moving to small named Kotlin classes, and I'll do the same here. A class in the prompt file, ClubSwitchCheckCoroutine, holds the view model and callback and calls shouldPromptClubSwitch in invoke.

A Java wrapper is not the right fit, because suspend functions are awkward to implement from Java. The constructor keeps a trailing Continuation argument, passed as null, so the call site matches the others. The context, EmptyCoroutineContext, and the start mode stay as they are. A test should check that the callback receives true only when more than one organization is present, and false when the first emission is null.